When loading an asset's activities fails, the activity list fragment shows a misleading "no activity" message, as if the asset simply has no activities. The user should instead see a brief notice that loading failed, so an empty history is not confused with an error.

Right now the load in AssetActivityList is wrapped in a try/catch whose catch block only prints the stack trace. Execution then falls through to the shared tail, which sets noActivity visible whenever activities.size() is zero and calls adapter.notifyDataSetChanged(). After a failure the list is probably empty or only partly filled. That makes the fragment show the "no activity" placeholder, which tells the user something untrue.

I'll handle the failure inside the catch itself. It hides noActivity, refreshes the adapter so whatever is in activities gets drawn, shows a short Toast through mContext saying the activities could not load, and returns early so the size-based check never runs. Moving the empty check into the try would also work, but an explicit return keeps the two outcomes clearly apart. I need to confirm mContext is non-null at this point in the fragment lifecycle. A test should force the load to throw and check two things: the placeholder stays hidden and the toast appears.